The Robolectric job tests are littered with explicit casts on findViewById results, such as (RecyclerView), (SeekBar), (TextView) and (DrawerLayout). These casts are redundant now that findViewById is generic. They clutter the tests, and the IDE and lint flag them. The call-bus test and the other job test classes should read cleanly without the casts, and their behaviour should not change.

In the call-bus tests, three places cast the result of findViewById by hand. The test that waits on the matched stops does it, and so do the helpers openCallDialog and slide: RecyclerView for R.id.recycler_view and SeekBar for R.id.seek_bar. Because findViewById is generic on both Dialog and Activity, the assignment target fixes the type, so each cast does nothing except add noise and a redundant-cast warning. I'm dropping the casts and keeping the declared types, so the inference still comes out as RecyclerView and SeekBar. The final locals captured by the waitFor lambdas need the declared type anyway, which is why I'm not switching them to var or a loosely typed View.

The same pattern shows up in the other job test classes: the lists-and-forms tests, both main-screen test classes, the user-centre tests and the splash tests. I'm cleaning them all at once so the style stays consistent, and this file alone wouldn't get that. There is one edge case. A wrong declared type now fails at runtime with a ClassCastException inside the inferred cast, just as the explicit cast would have, so nothing weakens. No new test is needed. The existing suites should pass exactly as before, and that is what confirms the cleanup is purely cosmetic.